Session, preference and locale lookups are scattered across several helpers, so some classes call `AppUtils.isLoggedIn` and others call `AppPreferences.isLoggedIn`, `getCustomerId`, `getLanguageCode` and similar. The product carousel binding is one of the places still using the old helper. These lookups should all go through one entry point so that the login check behaves the same everywhere.

The product carousel binding calls `AppUtils.isLoggedIn(getRoot().getContext())` in two places. The first is while computing dirty flags when the `0x400L` bit is set, where it picks `16777216L` or `8388608L`. The second is when it sets `wishlistAnimation`'s visibility to 0 or 8, so the wishlist icon appears only for logged-in users. Related code is being moved so that login, customer id, language, view mode and theme color lookups go through `LocaleUtils`. That leaves this file as a leftover caller of the old path. I could keep `AppUtils.isLoggedIn` as a forwarding shim, but then two names would stay in use for the same check. Switching the import and both calls to `LocaleUtils.isLoggedIn` keeps things consistent. I have not yet confirmed that `LocaleUtils.isLoggedIn` takes a `Context` and returns the same boolean the old call did, so that needs a look.

The flag branching and the visibility values do not change. Other bindings still need the same treatment. One of them ends up importing `LocaleUtils` twice, which I should tidy. Screen-size constants such as `SCREEN_HEIGHT` move to `UiUtils` rather than `LocaleUtils`, so I should check that no `AppUtils` reference is left in this file. A test should bind the carousel with the user logged in and then logged out, and check that the wishlist animation is visible in the first case and gone in the second.